The camera's bottom bar has a gallery slot, but it is blank. It has no image and no accessible label, and the camera activity has no way to reach it. Users need a visible, labelled album entry beside the shutter so they can pick existing photos instead of taking new ones.

Right now CameraBottomOperationView creates galleryView as a bare ImageView. It sets no drawable and no content description, and there is no getter for it. The shutter, by contrast, gets an id and an image, and callers reach it through getShutterView. So the gallery button draws nothing, a screen reader has nothing to announce, and CameraSDKBaseActivity cannot attach a click handler or swap in the album's latest picture. I'll give it a default icon, camera_many_gallery_icon, and a description from the camera_many_gallery string, both set at construction. Then I'll add getGalleryView, built the same way as getShutterView.

I'd rather the activity do the album work through the accessor (thumbnail, opening the picker, hiding the entry when the camera is built without the gallery) than push that logic into the view. That way the view stays a simple layout holder. The drawable and string resources need to exist. A test should pin down that the button is drawn and tappable, that it shows the newest album picture, and that it is absent when the gallery is off.